The ratings screen has several problems. The ratings server address is fixed in the code, so a deployment cannot point the game at a different server without a rebuild. It should be settable through a `ratings_url` key in config.ini, with the current address kept as the default.

After a score is submitted, the "score sent" confirmation does not reliably stay visible. The busy/waiting screen is also released at the wrong moment around network requests. Finally, the avatar picker grid slices the avatar image incorrectly.

The ratings request in the network routine opens a hard-coded HTTP address. Config already pushes values into RatingScreen statics such as scoreMin and scoreMax, so I will follow that pattern. I'll add a public static serverUrl that defaults to today's address, and have Config overwrite it only when iniReader returns a non-null `ratings_url`. A missing key then changes nothing, and the connection simply opens serverUrl.

Right now the network routine calls releaseScreen() at its very end, just before clearing busy. That runs on the worker thread as soon as the request finishes, before the main loop has handled the outcome. I'd rather release in the update branch where pendingAction != 0 is processed, so the waiting screen goes away in the same place that decides what to show next. The cancelled message for resultCode 120, the error paths and the success states are all handled there. Command 12, which dismisses the message and returns via changeState(returnScreen), also needs a release, because that is where a submit flow ends. I still need to check that calling releaseScreen() twice on a path is harmless. Whether command 12 can be reached when nothing is held also needs a look.

For result 20, the "score sent" message is added before buildMainMenu(). buildMainMenu probably replaces the current content, which would wipe the message. Swapping the order so the message is added after the menu is built keeps it on top.

In the avatar loader, the Sprite is currently built with the image size divided by avatarCols and avatarRows. That is a frame size in pixels, but this Sprite class probably expects counts of columns and rows. I'll pass avatarCols and avatarRows directly, and check the Sprite constructor to confirm.

Tests should cover several cases. With and without `ratings_url` in config.ini, the request should go to the expected URL. After a successful submit, the menu should show with the confirmation on top. On cancel (120) and on failure, the busy screen should be released once. The avatar grid should show the full set of frames.